The JSON helpers for reading a parameter out of a JSON string or turning it into a map are extension functions on String. The bridge code reads them as ordinary functions that take the JSON as an argument. The popup web view screen should use that same form, so the codebase has one calling style and behaves exactly as before.

Right now the popup activity reads "url", "headers", "title", "watch" and "callback" by calling getJsonParamValueString as an extension on the intent extra. It builds the header map with headers.getMapToJsonString(). The extra comes from getStringExtra, so it can be null. The helpers probably accept a nullable receiver today. The new bridge callback code imports getJsonParamValueString from the util package and calls it as getJsonParamValueString(json, "callback"). I'm reshaping the helpers into plain functions that take the string as their first argument. I'm not keeping extension wrappers alongside them, because two spellings of the same helper would drift. This activity then has to pass dataJsonString and headers in explicitly.

The plain functions must still accept null and keep the old results. A missing extra should yield null values. Missing or unparseable headers should still fall back to mapOf(), as the comment promises. The watch and callback handling below stays as it is. Other callers of these helpers probably need the same update, so I need to search the project for every call site. A test should pin down these cases: a null extra, absent headers, malformed headers giving an empty map, and normal parameters being read correctly.